The memo screen keeps its state in mismatched activity fields. The load and save threads set one flag and one text field, while the completion step reads others. A loaded memo may not reach the editor, and a save may not write what was typed. Load, save and completion should share one consistent state.

Right now the completion runnable decides between "load finished" and "save finished" by reading `activity.stayOpen`. It checks the oversize limit and fills `memoEdit` from `activity.memoText`. Over 100000 characters, it shows the `fileOverSize` toast and pops the screen. The producers disagree with this. The load thread sets `loading` and puts the file into `fileContent`. The save click copies the editor text into `memoText`, but the upload thread writes `fileContent` to disk and also clears `loading`. So the flag the runnable branches on is never set by the threads, and the text it shows is not the text that was read.

Adding syncing code between the duplicate fields would keep two names for the same thing. Instead I'll move every participant to a single flag (`initialFlag`), a single text field (`draft`) and a single result code (`count`). The activity's field declarations, and any other readers of the old names, probably need updating too, and I still need to check them.

A test should cover three cases. Loading a small file fills both `memoEdit` and `memoView`. A file over 100000 characters gives the toast and pops the screen. After a save, the runnable takes the non-load branch, and the written file matches the editor text at click time.